The wheel picker has three problems. When its adapter's data changes and the list shrinks, the selected index can stay past the end. The item height is measured from an empty placeholder row, not a real item. And the view's measured width ignores the width of its items, so a wrap_content wheel can come out too narrow and cut off its labels. The wheel should keep a valid selection after data changes and size itself to its real content.

At present the DataSetObserver's onChanged and onInvalidated only call invalidateWheel(). currentItem keeps whatever value it had, so if the adapter now holds fewer items it points past the end. I clamp it to the range 0 to getItemsCount() - 1 in both callbacks, with a floor of 0, so an empty adapter gives 0 and not -1. getItemHeight() probes with getItemView(-1), which probably returns an empty or placeholder view whose height may not match a real row. I ask for index 0 when there is at least one item and keep -1 as the fallback for an empty adapter, so the existing behaviour stays for that case.

For width, onMeasure uses only getSuggestedMinimumWidth(), so the content never shapes the measured width. When there is an adapter with items, I call buildItems(), measure itemsLayout with UNSPECIFIED specs, and take the larger of the current width and the layout's measured width plus horizontal padding, still passing the result through resolveSize. I measure the existing items layout instead of walking every adapter item because buildItems already produces the visible rows. The width then tracks the visible rows, not the widest item overall, which is probably acceptable. I still need to check that buildItems is safe to call during measure, and that layoutInvalid = true afterward still triggers a rebuild. Tests should cover shrinking the data below the current index, an empty adapter, and wrap_content width covering the longest visible label.